The date-picker callbacks in the bill payment history screen, and in similar pickers in other screens, use unclear local variable names such as MonthToString and dayFinale. These names say little about what the values hold and break the usual Java camelCase convention. I want clear, consistent names across these handlers so the date-formatting code is easier to read and maintain. Behaviour must stay exactly the same.

In BillPaymentHistoryFragment, the date-set handler turns the picker's zero-based selectedMonth into a one-based int called MonthToString, pads it to two digits in monthStr, and pads selectedDay into dayFinale. It then builds a dd-MM-yyyy string. When dateType is "start" that string becomes startDate and fills fromDateView; any other value makes it endDate and fills toDateView. In both cases paymentIdInput is cleared. MonthToString is misleading because it holds an int, not a string, and its capital first letter makes it look like a type. dayFinale says nothing about what it contains. I plan to rename them monthNumber and dayStr so they pair with the existing monthStr.

This is only a rename. The padding conditions, which test for values under 10 and above 0, stay as they are, as do the separator and field order. So formatting for single-digit and double-digit days and months does not change. I want the same names in the ForgotPinActivity picker, where mnth, mont and dayOfm become monthNumber, monthStr and dayStr. Other files probably use the same pattern and still need a look. A test can pick dates like the 5th of March and the 15th of December and check that the exact output strings are the same before and after the rename.